PictureHomeObserver is hard to read and maintain. Its single field has an opaque name and carries synthetic markers, and onChanged copies that field into a local before using it. The class should read like ordinary hand-written code, with the same observer behaviour as today.

Right now PictureHomeObserver keeps its PictureHomeModel in a public final field called f$0, and both that field and the constructor are marked synthetic in comments. The name is unclear and tells a reader nothing. onChanged starts by copying f$0 into a local named pictureHomeModel and then casts obj to a List. That local exists only to give the model a usable name. I'll rename the field to pictureHomeModel, drop the synthetic markers, and delete the local. Because the field now has the same name, the rest of onChanged resolves to it unchanged.

The other option is to keep f$0 and only tidy the comments. That leaves the confusing name in place, so I'm not taking it. The field is public, so any other code that reads f$0 directly has to be updated, and I still need to search the project for such uses. Behaviour should stay identical. A test should construct the observer with a model, call onChanged with a list, and check that the model receives the same effect as before.